The feedback click handler shows its success and "please write something" toasts with a bare 0 as the duration. A comment has to explain that this means short. Use the named short-duration constant in both toasts so the intent reads clearly without the comment. Behaviour stays the same.

Both branches of the click handler in FeedbackClickListener call Toast.makeText with a literal 0 for the duration. The success branch, after recording the "flashShareFeedback" analytics event and clearing about.feedbackInput, shows str_feedback_success. The other branch shows str_feedback_suggest. A comment above the first call says 0 is Toast.LENGTH_SHORT, but the second call has no such note. A reader has to know the framework's numbering to follow it. Toast.LENGTH_SHORT names the same value, so using it in both calls makes each one self-explanatory, and the comment can go.

Nothing changes at runtime. The constant's value is 0, so the toasts last exactly as long as before. Message strings, the analytics call and input clearing stay as they are. I don't switch to LENGTH_LONG or move the toast code into a helper, because that would change what users see or reach past this cleanup. A test would only need to confirm that each branch still shows its string with the short duration.